Tapping a photo or video in the camera's gallery grid is not logged today. We need a camera event for each tap recording the media's position in the grid, whether it is a photo or a video, its id, the grid's session, and when it was taken. This lets gallery engagement be measured.

CameraLogger already has one small method per camera event, such as the effect-removed and attribution-tap events, and each passes alternating key/value pairs to log under an ig_camera_ event name. Nothing covers a tap on a gallery media, so I am adding logMediaTapped to the same pattern. It logs "ig_camera_gallery_media_tapped" with position, media_type, media_id, gallery_session_id and date_taken. I am not putting a generic tap call at each call site because a named method keeps the field names in one place.

For media_type I log MediaLogType.name(), a fixed PHOTO/VIDEO/UNKNOWN value. The raw type code would be harder to read. MediaRefFactory.forMediaType maps a null or unrecognised code to UNKNOWN, so the type still logs when the code is missing. Callers still need a look: MessageSource now carries mediaId and dateTaken for gallery media, and the tap handler must pass them along with the grid's session id. A test should pin the event name and each key/value pair, including UNKNOWN for a null type.